The handler that fills in the plan interest screen no longer fits the rest of the app. It still imports resources from the old package name. It reads the payload through the old accessor on APIResponse. It also looks up each text field through its own dedicated finder on MyPlansInterestFragment. The other response callbacks have already moved to the new resource package and the renamed response accessor, so this one is out of step and probably won't build. The interest screen should keep showing yesterday's earnings, rate, invested amount, date, accumulated earnings, loan count and detail link exactly as before.

Right now InterestResponseHandler makes the root layout visible and calls reloadData whatever the response holds. It then takes the PlanNote from response.getContent(). If the note is non-null, it fetches seven TextViews, each through its own helper: findYesEarnView, findRateView, findInvestView, findInvestDateView, findAccuEarnView, findDetailLinkView and findLoanNumView. Finally it formats the values into them. The R class comes from luckymoney.dianrong.com. The sibling handlers now import solmero.com.R and read their payload with getData(), so this file is behind on both the resource package and the response accessor.

For the view lookups I plan to use the one generic finder the handler already calls for R.id.layoutRoot, findRootView, and pass each field's id to it. The alternative would be to keep or rename the seven per-field helpers. That means keeping seven near-identical methods on the fragment that differ only in the id they are given. One finder that takes an id is simpler and matches how the root view is already fetched. Whether the per-field helpers on MyPlansInterestFragment can then be deleted needs a look for other callers.

Swapping the finder brings one edge case. findRootView probably returns a plain View, so each result is still cast to TextView. If any of those ids ever points at a non-TextView, the cast fails where a dedicated helper might have hidden the problem. I should check that each layout id is really a TextView, including plan_mgt_detail_link and plan_mgt_interest_ivestDate, whose spelling I keep as is. The null check on planNote stays. When the data is missing, the root is still shown and reloadData still runs, but no text is set.

A test should feed the handler a response whose data carries known values. It should then check that each of the seven views gets the formatted text, for example that FormatUtils.formatYuanWithUnit of yesterday's earnings lands in plan_mgt_interest_yesEarn. A second case should use null data and check that the root becomes visible and reloadData is still called, without any exception.